The Storage class, which draws sorted data in its own window, has accumulated clutter that hides what the code does and triggers compiler warnings. The StoragePanel constructor takes a width and a height (the second misspelled "heigth") but ignores both and sizes itself from the outer rawSize. The window setup builds a panel with a vertical box layout that is never used. The tree walks use raw iterators with casts. The class should read plainly and compile without these warnings, and the panel should honour the size it is given. Drawing behaviour must not change.

Today the StoragePanel constructor accepts width and heigth and then calls setPreferredSize with rawSize.width and rawSize.height, so its parameters are dead. Anyone reading the call site would assume the arguments matter. I want the constructor to use its own arguments and spell the parameter height. Whether this keeps behaviour the same depends on what the caller passes. It probably passes the rawSize dimensions, but I need to check the construction site before relying on that. If it passes something else, the panel's preferred size changes, and with it the size pack() gives the window.

In the window setup, a globalPanel is created and given a Y-axis BoxLayout, but only panel is ever added to the content pane. The globalPanel is never used, so I delete it. That makes the BoxLayout import unused, and it goes as well. Keeping the panel and wiring it in would be the other option, but it would add a layout level nobody asked for and could change how the window lays out.

In checkScreenPositionNodeOnUsedNess and allocSpaceForNewStorage, the code iterates n.getChildren() with a raw Iterator and casts each element to TreeNode. Typing the iterator as Iterator<TreeNode> removes both the cast and the raw-type warning. This only compiles if getChildren() returns a collection typed for TreeNode, so I need to confirm its declared return type. The cast of getValue() to ScreenPosition stays, since that is a separate type.

The smaller edits are for readability. The out-of-range fill colour, new Color(0xff0000), becomes Color.RED, which is the same opaque red. In the split branch, the locals c1, c2 and c3 are each used once, so each new TreeNode can go straight into addChildForced. The order of the calls stays the same, and c stays because it is returned. The same clean-up fits the sorting classes. QuickSort's lip and rep only copy li and re, which never change, and MergeSort's rp and restSize are really the start and end of the leftover run. A test should pin the things that must not drift: the packed window size for a known storage size, red pixels drawn past the end of the data, and the tree allocation producing the same positions as before. Running the existing sorts and comparing their results covers the renamed variables.